The form model class is still named `Form2`, a name that says nothing about what it represents and invites confusion about a "Form1". It should carry a descriptive name across the codebase, loaders, view models, config and converters included, with behaviour left unchanged.

FormTagLoader takes a list of `Form2`, keys it by `kindId` with associateBy, and hands each form the smart-field tag names from the stored GarvaVioDocument of its kind. The class name `Form2` carries no meaning, and it appears in many places: AppConfig's serialized `forms` list and `getFormsByName`, TagsFromFormBuilder, FormAction, the documents and search screens, OwnerViewModel, DocumentConverter, ChooseDocumentViewModel and FormsFragment. Renaming it to `DocumentForm` fits the existing `DocumentFormGroup` naming. I prefer a plain rename to adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

Here only the import, the KDoc link and the `attachTags` parameter type change. The duplicate-kindId behaviour, where only the last form is kept, stays as it is. AppConfig's `@SerializedName` annotations keep the JSON unaffected. Every reference needs updating, including ones in files I haven't opened yet, and a compile plus the existing tests should confirm nothing else moved.